When someone signs the e-signature disclosure, the approval result they send back has an empty `approvedAt`. So the form records no time of signing as the question's answer. The approval should carry the actual moment it was given, so the signed answer is meaningful.

Today both disclosure fragments hold `approvedAt` as a field that starts as an empty string. Nothing assigns it before the "Approved" fragment result is built in `submitApproval` or `finishWithApproval`. The bundle therefore always carries "". I will set `approvedAt` to `Instant.now().toString()` right before the bundle is built, in both fragments. That way the value reflects the moment of signing, not the moment the fragment was created. Setting it in `onCreate` would record the wrong time. I will also correct the doc comment that says the value is never reassigned.

In this test I am adding one assertion to the existing approval check: `approvedAt` in the result bundle is non-empty. The existing checks of questionId, position, sourceDisclosureAgreement and the form stay as they are. A non-empty check is deliberate, because pinning an exact time would be flaky. The details test should separately confirm that the answer stored for "q1" is non-empty.